After a menu item is deleted successfully, the edit screen closes while the delete confirmation dialog is still open. This can leak a window when the activity is destroyed. The dialog should be dismissed and released when the delete succeeds, before the screen closes.

Tapping the delete button builds a fresh AlertDialog and stores it in the activity's dialog field. The comment at that spot says the dialog is released only by the cancel or close buttons. In the handler that processes the delete response, a retCode of 1 calls activity.finish() and shows the "删除成功" toast, but nothing touches the dialog. So the activity finishes with a showing dialog attached, which probably causes a leaked-window warning or a crash on some devices.

The fix is to dismiss the dialog in the success branch before finish(), guarded by a null check, and then clear the field. Clearing it matches how I'd expect the cancel and close paths to release it, though I still need to check those. The handler probably holds the activity through its activity reference, but I'll reach the dialog field directly and leave the failure branch as it is. The comment also needs to mention the successful delete. A test should confirm that after a successful delete the dialog is no longer showing and the field is null.